The undo-restore routine in BackupRestore refers to the previous notes backup and the previous third-party backup as `d1` and `d2`. A reader has to go back to the constructors to learn which directory is which. In a method that swaps live app directories with saved copies, mixing the two up would be costly. The two locals should have names that say what they hold, so the swap logic can be read and reviewed without guessing. Behaviour must stay exactly the same: same paths, same order, same error handling.

This method waits for SyncThread to be idle. It then builds two File objects: one for "last_fiinote" under the temp note dir's restore folder, and one for "last_fiinote_3rdparty" under AppSettings.tempDir's restore folder. For each that exists, it calls swapFiles to exchange it with the live directory. If the notes swap fails, it shows a toast and returns. If the third-party swap fails, it restarts the observer, shows a toast and sets thirdPartyFile to null. The logic is sound, but `d1` and `d2` carry no meaning. You can only tell them apart by reading their constructors, and they appear again in the exists checks, in the swapFiles arguments and in the assignments to notesFile and thirdPartyFile.

I will rename them to lastNotesBackup and lastThirdPartyBackup. These names match the "last_fiinote" directory names and the notesFile/thirdPartyFile finals they feed, so each swap call reads as "live dir, its last backup, scratch dir". I could also pull the repeated AppSettings.load(activity) calls into a local. That would change how often settings are loaded, though, and a pure rename is easier to check as behaviour-neutral, so I am leaving that alone.

Every use of the two variables must change together: the exists checks, the getAbsolutePath arguments to swapFiles, and the assignments. The variables are locals, so nothing outside the method changes. The existing comments about swapping back and about stopping the observer stay as they are, and they now read more naturally next to the new names. No new test is strictly needed. Any existing test of the undo path should still pass unchanged: a successful notes swap sets notesFile to the notes backup, and a failed third-party swap leaves thirdPartyFile null and restarts the observer.